The draw override in VideoSpan is hard to read. Its parameters are called paramCharSequence, paramInt1 through paramInt5, paramFloat and paramPaint. Its locals are called m1, n1, m2 and i1 through i3. Nothing tells a reader which argument is the line top, which is the baseline, or what each step of the icon-centring arithmetic means. The method should use descriptive names for its parameters and locals, with behaviour unchanged. Sibling spans such as SignSpan should get the same treatment so the span classes read consistently and are easier to maintain.

VideoSpan.draw first calls super.draw so the picture is painted. It then picks the selected drawable or the static one and, if that drawable is non-null, centres it over the image. It starts from this.left minus paddingLeft and this.top minus paddingTop, adds half the difference between getWidth()/getHeight() and the drawable's intrinsic size, sets the bounds and draws. The logic is fine. The trouble is that the names hide the roles. paramInt3, paramInt4 and paramInt5 are the line top, baseline and line bottom from the ReplacementSpan draw signature, and m1, m2, i1 and i3 say nothing about what they hold.

I am only renaming. The parameters become text, start, end, x, lineTop, baseline, lineBottom and paint. The locals become width, height, imageLeft, iconLeft, imageTop and iconTop. These names match the existing comment about removing padding and centring by intrinsic size. I could also have restructured the arithmetic, for example by folding imageLeft inline. I keep each intermediate value instead so every step stays visible and the result is easy to check against the comment's example of width 200 and a 48-wide icon giving an offset of 76. The order of operations and the integer division stay exactly as they are, so rounding does not change.

SignSpan's draw has the same opaque parameters and uses paramInt3 and paramInt4 in its transY formula, so I rename those in step. That makes it read as centring between lineTop and baseline. Since behaviour is meant to be identical, a test should pin the drawable bounds for a known span size, padding and icon size before and after, in both the selected and unselected cases.